If the area database file already exists but its area table is missing or empty, the app never fills it. This can happen when an earlier first-run import failed partway, or when the file was created some other way. Area lookups then stay empty until the user clears the app's data. The table should be created and filled on the next open whenever it is absent or has no rows.

Right now DBManager decides whether to import the raw area resource based on a single fact: whether the database file existed before `openOrCreateDatabase`. If the file is there, `fillAreaTable` is skipped, whatever the file holds. So an interrupted import, or a file that exists but lacks `t_area`, leaves the app with no area data for good. Worse, `fillAreaTable` runs its `CREATE TABLE` outside the transaction. If a rerun ever hits an existing table, that statement throws. I'll base the decision on the database contents instead. First I check `sqlite_master` for a table named `t_area`, and only if it exists do I count its rows with `DatabaseUtils.queryNumEntries`. The order matters, because counting a missing table would throw. I also move the create inside the transaction and make it `CREATE TABLE IF NOT EXISTS`. That way an empty leftover table is reused, and a failed import rolls back as a unit.

The `exists` variable is probably still used for the parent-directory creation, so I'll check whether it's needed before deleting it. Tests should pin down three cases: a fresh file gets filled, an existing file with an empty `t_area` gets filled without error, and a populated table is not re-imported.